The call and agreement billing answers currently show the generic billing-action error wording, but they should show the payment error wording. Separately, the billing URL request helper is private to its object, so the rest of the module and its tests cannot use or check it directly.

Today `requestUrl` in `MemberBillingApi` is private. It runs `postgrest().rpc("gym_billing_action", body)` on `Dispatchers.IO`, decodes the result as a `JsonObject` and reads `url`, where a blank value counts as missing. Because it is private, nothing outside the object can reach that parsing, including the blank-url rule. I am widening it to `internal` rather than public so it stays inside the module. I am also adding an accessor on the object that returns itself, so callers can hold a reference to the API as a value. How the other call sites use it still needs a look.

`callAnswer` and `agreementAnswer` currently route through `BillingFormatter.actionError`. They should use `paymentErrorMessage`. Their doc comments still mention actionError wording, so those may need updating. Tests should pin down that a blank or absent `url` is treated as missing, and that both answers return the payment error text, including when `raw` is null.